In CovariationTest, the steps that open "PLS within configuration" exist twice. One copy is in the helper that runs a PLS between landmarks 1 and 2 of a raw covariance matrix. The other is in the test that checks the error message for a dataset with only raw coordinates and covariates. Both copies select a node, open the menu, assign landmark 2 to the second subset in the settings table and switch back to the setup panel. Keeping two copies in step is error-prone. Each test should share a single setup path and keep the assertions it has today.

Today plsWithin builds a ConfigNode of raw covariances for the dataset and selects it. It then opens Covariation → PLS within configuration and finds the AnalysisSettings and the DiscriminantSetupPanel. It switches the tabbed pane to the settings and sets row 1, column 1 of the settings table to 2. It switches back to the panel and flushes the event thread with an empty edt call. Only after that does it click "Perform permutation test" and "Accept". The test for a dataset with a mean shape but no suitable data type repeats that same sequence line for line. The only difference is that it selects the Dataset itself rather than a matrix node.

The part they share is everything from selecting the node to returning to the setup panel. I'll extract it into a private static helper, plsWithinSetup. It takes a MorphoNode, which covers both ConfigNode and Dataset, and returns the DiscriminantSetupPanel. The tests differ in what they do after setup. plsWithin clicks the permutation test, accepts and checks the window closed. The other test expects an error message from Accept and that the dataset has no children. So the helper should stop at the panel and let each caller go on from there. The helper cannot build the ConfigNode itself either, because the second test has to pass the bare dataset.

The helper still fetches AnalysisSettings and the panel by taking index 0 from Gui.findAll on the main window. It still gets the tabs from the panel's parent. This probably assumes only one such setup is open at a time, and each test already relied on that. I keep the final empty edt call so the tab switch settles before the caller clicks.

Nothing outside this class needs to change. SelectionTest is tidied in the same spirit: its test now reuses its own identity() fixture instead of an inline copy. No new test is needed. The existing ones must keep passing with the same assertions. plsWithin still has to end with the PLS window closed. The no-data test must still report "The dataset has no data of a type suitable for this analysis." and leave the dataset without children.